When a user picks a new power producer, the producer screen keeps showing the old one until it is reopened or refetched. The new choice should show at once on every screen that displays the home's producer, so the saved selection is visibly confirmed.

Today getProducer returns dataFetcher.getCacheFlowAndFetch(homeId, ignoreCache = forceFetch). It emits the cached or fetched preferences and probably does not follow later writes to that cache. So when updateProducer saves a choice, a screen already collecting the flow never sees it. There is a second cause. ProducerProvider is not scoped, so each injection point probably gets its own instance and its own dataFetcher cache. A write made through one instance would not reach a screen holding another. I need both fixes. The class gets @Singleton so there is one cache for the app, and getProducer switches to the fetcher's variant that keeps emitting each later cache value. The same approach is being taken for PriceRatingProvider.

forceFetch still maps to ignoreCache, so the first value behaves as before. I should check that the later cache values follow a successful save only and not a refused one. The existing test for a refused choice should still show the old producer. A new test should call updateProducer("wind") and expect "Wind power" in both the view state and the rendered views, without a refetch.